The speed test dialog no longer fits the reworked connection manager and connection view model, so it stops updating. It should show the network status the view model publishes for the speed test. Starting a test should offer retry when a connection exists and help otherwise.

Right now the dialog's observeNetworkStatus reads connectionViewModel.getNetworkStatus(). The view model now publishes its status through speedTestLiveData, which carries a NetworkStatus with name, active and networkType fields. So I point observeIfNotNull at speedTestLiveData and keep the same updateNetworkStatus callback. That callback still needs a look: it has to take the NetworkStatus type and read the active flag where it used to read isConnected. It uses that flag to choose between the active and idle icons.

startSpeedTest calls connectionManager.isNetworkAvailable(). I replace that with a non-null check on getActiveConnection(), the same call the view model uses when the state is AVAILABLE. The meaning shifts slightly. A connection can be non-null but not connected, and the view model shows the "connect to the Wi-Fi device" name for that case. Under the new check, that case shows retry, not help. A test should cover a null connection, which gives help, and a non-null but disconnected connection, which gives retry. It should also confirm that posted statuses reach the text and the icon.